The title-see-section UI view model contract uses Java-style getter functions for its enabled flags and declares its titles as non-null. Kotlin implementers cannot expose those flags as plain properties or leave a title empty. The contract should use idiomatic nullable text and boolean properties, and the binding code must keep compiling and behaving the same.

Today `IComponentTitleSeeSectionUiViewModel` declares `getIsTopRightTitleEnabled()` and `getIsBottomTitleEnabled()` as functions, and `title`, `topRightTitle` and `bottomTitle` as non-null `String`. The binding reads the flags through those function calls. I want the flags to become `val isTopRightTitleEnabled` and `val isBottomTitleEnabled`, with the titles typed `String?`, so a view model can simply omit a title. I am not adding extra getter functions next to the properties. A Kotlin `val isX: Boolean` already compiles to a JVM getter named `isX()`, so a second set of functions would only duplicate the contract.

This is a source-breaking interface change, so every implementer and every caller of the old getters has to move over. In this binding, the reads of `isBottomTitleEnabled` and `isTopRightTitleEnabled` become property accesses. The expandable section binding does the same with `viewModel.isExpanded`, and its own view model type probably needs the matching change. Because the titles can now be null, I need to check that the text assignments tolerate null, which is probably fine for `android:text`. A test should bind a view model that has null titles and both flags true and false, and check that the views take those values.